The newer photo-replace canvas activity no longer builds against the current shared helpers. Its calls to the gallery picker callback, the default-avatar accessors on GroupPhotoCardWidget2, the sticker JSON reload, the save/return confirmation dialog and the activity launcher use argument names, nullability and call forms that the helpers do not accept. The sibling canvas activities are being brought in line too. This class should compile against the helpers as they now stand and keep its behaviour: default avatars, gallery pick and cutout, sticker restore, the save prompt and launching for a result.

Today this base activity calls its helpers in a form they no longer accept. For a GroupPhotoCardWidget2 with no replaceData, it reads defBoy and defGirl as properties and passes them to updateImageBgView for img_avatar1 and img_avatar2. Two places open the gallery with an OnResultCallbackListener<LocalMedia?> whose onResult takes ArrayList<LocalMedia?>. The sticker reload passes async = false to stickerManager.fromJsonReloadImage. The back-press dialog passes positiveRes and negativeRes to showAskTitleContentCheckDialog. The companion launcher calls launchActivityForResult as a top-level function with activity as its first argument.

The cause is the same each time: the helper signatures have moved and this file still follows the old ones. The sibling activities show which way. The dynamic activity calls getDefBoy() and getDefGirl(), uses activity.launchActivityForResult(clz, REQUEST_CODE, ...) and a non-null LocalMedia listener. The older canvas activity also moves to OnResultCallbackListener<LocalMedia> and calls aiCutout with result as the first argument. Because the widget type lists defaults as getters, they are probably declared as functions and need call syntax. The dialog probably names its button labels confirmText and cancelText now. The launcher is an extension on the activity.

I follow the helpers rather than adding adapters or overloads that bring back the old names. Several call sites in different classes already move the same way, so a shim would keep two spellings of one API alive. The labels passed to the dialog stay the same, R.string.save and R.string.return_back, and the launcher keeps the same clz, REQUEST_CODE and "config" extras. Only how they are passed changes. The aiCutout call in addSticker already has the receiver-less shape (result, image.ratio, "小组件", style), so with the non-null list it should fit the new signature unchanged. The listener type is the main fix there.

The call I have to treat with care is fromJsonReloadImage. The comment above it says the load is synchronous so the stickers exist when the loop that follows walks binding.customCanvasView.stickers and matches each one to resultImages by id. With the async argument gone, I still need to check what the method does now. If it loads on a worker thread or posts to the view, the loop would see an empty or partial sticker list and the restored images would not be matched. Before I keep the comment, I'll confirm it is still true. Otherwise the loop has to move into a completion path.

The non-null LocalMedia lists also change the body code. Any null checks or safe calls on the elements inside onResult may now draw warnings or can be simplified, and whatever aiCutout expects should take ArrayList<LocalMedia> directly. The other classes in this family, the dynamic activity and the older canvas activity, are being updated in step with their own renames, including maskProperties for addImageWithMask and maxSelectNum in openGallery. I'll also look for any other callers of these helpers still using the old names.

For tests, the compile is the first check, but behaviour has to hold too. A GroupPhotoCardWidget2 opened with no replaceData should still show the default boy and girl avatars in img_avatar1 and img_avatar2. Reopening a saved config should restore every sticker and run the id-matching loop over a full list. This pins down the sync question. Pressing back with unsaved edits should show the dialog with Save and Return labels, and choosing save should still call save(). Launching through the companion should deliver the result to REQUEST_CODE with the config extra.